Some one-line control statements in the list adapters and related UI code have no braces, such as the loop in SearchListAdapter's item binding that hides the product tag views. This breaks the project's brace style and risks a later edit slipping outside the loop body. All such bodies should be braced, with no change in behaviour.

In SearchListAdapter's view binding, a for loop over R.id.txt_product_tag_0, _1 and _2 calls setVisibility(View.GONE) on each view fetched through ViewHolderUtil.get. It does this on one line with no braces. The logic is right: every tag view is reset before up to three superscripts are shown again. The risk is that someone later adds a second statement, thinking it belongs to the loop, when it does not. So I am only adding braces and moving the body onto its own line. I am not changing which views are hidden or in what order. Recycled rows still start with all three tags hidden.

RecommendListAdapter has the same one-liner, so I am bracing it the same way. SearchFrame's single-line if (page == 1) statements get braces too. This is about style, so no new test is needed. Existing adapter behaviour should just stay the same: tags from a recycled row must still be hidden when the new item has no superscripts.